Loading a model, importing a picked model file and writing to a user-created document all fail today with "This job is not available yet." The job that should do this work still expects older model and controller shapes. It reads a library summary's path where the app now lists local models with a file, and it uses older names for document lookup, shared-message attachments and download state. I want these actions to work end to end: a listed model loads with the configured context size and threads, and an imported file resolves to its entry in the model list.

The controller's tasks for importing a document, writing a file and loading a model are meant to run through ModelImportJob. Until now they were stubs that threw a "not available yet" exception, except the import task, which returned that exception as a failed result. ModelImportJob's kind 6 branch casts its owner to LibrarySummary and hands `librarySummary.path` to `LlamaNative.load` along with the context size, the thread count and 256. The import branch walks the listed models until one's `path` equals `modelFile.getAbsolutePath()`, and throws NoSuchElementException if none does. Another branch builds document refs through `describeDocument`. The shared-message branch reads `incomingMessage.items` and clears `downloadState`.

The problem is that the caller no longer deals in library summaries. LoadModelTask now picks a model from `controller.listModels()` by id and passes it as the owner of a kind 6 job. That element is probably a LocalModel, which carries its location in `file`. The controller side probably names the other members `readDocumentInfo`, `files` and `downloadStateFlow`. A cast to LibrarySummary would fail as soon as the load job runs. So the job has to follow the current types and names; the callers should not grow adapters. I also need to import Continuation and CoroutineScope, which the job uses as a suspend lambda. This keeps the job a plain Function2 of scope and continuation. The tasks can then invoke it as a suspend block, with no second path for loading.

I am keeping the behaviour of each branch as it is. In the load branch, `nativeModel.info` is still cleared before the native call, so a failed load leaves info null and the handle 0. A zero handle still means failure, and the native error text is used unless it is blank. In the import branch, the lookup still compares exact strings. If a LocalModel's `file` is stored differently from the absolute path of the copied file, the search ends in NoSuchElementException, which becomes a Failure. I should check how listModels builds `file` so the two strings agree. In the shared-message branch, when the flag is set, download state is still cleared first. Non-empty files then take priority, and text is handled only when it is non-blank.

Other pieces move along with this. ImportCoroutine's controller-typed locals become ChatService. The task wrappers in the Kotlin file now call into ModelImportJob. ChatService registers itself on the controller so LoadModelTask can reach `modelStatus`. Anything else that still builds a kind 6 job with a LibrarySummary will need a look.

A test should load a listed model and confirm that `LlamaNative.load` receives that model's `file`, along with the settings' context size and threads. A zero handle should surface as ModelFailed with the native message, or the fallback when that message is blank. Importing a file should resolve to the LocalModel whose `file` equals the copied file's absolute path. A shared message with files should go to handleItems, and a text-only one should not. In both cases download state should end up null.